When the device is offline, API requests made through the shared ApiFactory client fail outright, even for responses that have already been cached. Requests tagged as CDN-cacheable should be answered from the local api cache when there is no network, so screens keep working offline.

ApiFactory builds one OkHttpClient with only a 10-second connect timeout and a 15-second read timeout. Nothing in that chain looks at connectivity, so an offline request simply goes to the network and errors. CdnCacheInterceptor already holds the logic I need. Online it passes requests through. Offline it checks for the "X-CDN: 1" header and looks for a non-empty file at cacheDir/api/<md5 hex of url>.1. If that is missing, it tries a path derived from CdnSettings' base url. Otherwise it fails with NetworkException. It is now a plain okhttp3 Interceptor, so I can add it to the builder with addInterceptor.

I am adding it as an application interceptor, not a network interceptor. Offline there is no connection, and a network interceptor would never run. Requests without the X-CDN header should behave as before. A test should pin down three cases while offline: a tagged request with a cached file gets the cached body, a tagged request with an empty or missing file gets the NetworkException, and an untagged request gets it as well.